Pages written in our HTML cannot embed a web view: there is no `browser` tag, so the factory does not recognise it and no element gets built for it. Authors need to be able to place `<browser>` in a page, with attributes set the usual way, so they can show web content inline alongside the other elements.

UIFactory maps each tag name to a UI element through a chain of `equals` checks: div, span, img, gif, a, hr, textarea, then the password/hidden/input handling, which also looks at `type`. Afterwards every attribute goes through setAttribute. A `browser` tag has no branch in that chain, so it probably falls through to whatever the default is rather than producing a web view. The fix is one more branch returning a new Browser, which lives in the ui package and so needs importing. Since the tag needs no `type` lookup, I place it beside textarea, ahead of the input branches. I also add browser to the class Javadoc's list of tags.

Browser itself, as an Element, and how it reads attributes such as a URL in setAttribute, probably still needs to be written or checked. The same goes for whether it takes text. A test should build from `<browser ...>` and check that the result is a Browser with its attributes applied. It should also confirm that input, password and hidden resolve as before.